On the comparison theme screens, the "last updated" captions run the label straight into the time text. A location panel, for example, reads like "Last updated12 minutes ago" with no space. The same happens in the left device panel, in the right panel whether it holds a location or a second device, and in the fallback that shows "N/A". A TV audience sees this from across the room, and it looks broken. Every one of these captions should read "Last updated 12 minutes ago", with a single space between the label and the value, including the "N/A" case.

The comparison view builds each last-updated caption by joining getString(R.string.last_updated) directly onto a time value. The max-2 view stub does this for txtLastUpdated with mDevice1.timeago and for txtLastUpdated2 with either mLocation!!.timeago or mDevice2.timeago. The location path further down picks between location.timeago and location.last_updated in a when block, and falls back to "N/A". The captions render jammed together, so the label string probably has no trailing space, and nothing else supplies the separator.

I could add a trailing space to the string resource instead. But Android trims leading and trailing whitespace in resources unless the value is quoted, and any other screen that already uses that label would change too. Putting the space at each concatenation site keeps the fix local to these captions. That means three template strings in the view stub code and four branches of the when block, including the literal becoming " N/A". The existing comment on the first device caption mentions the text being "added straight after" the label, so I'll reword it to fit the new behaviour. The branch logic, where timeago wins when both values exist, stays untouched.

One edge case: if timeago or last_updated is an empty string, the caption ends with a dangling space. That is harmless on screen. A null mLocation!!.timeago in the template would print "null", but that is separate from this fix and I'm leaving it alone. For tests, the comparison theme tests should assert the exact text of txt_last_updated_2, "Last updated 12 minutes ago". That covers the comparison_1_1 layout showing a location, and the two-gauge case through txtLastUpdated2. The exact-string comparison catches both a missing space and a doubled one.